The jump level in HelpGirlToMakeJumpFragment no longer compiles against the shared level-result helpers. Its success and failure calls name parameters that do not match the helpers' current signatures. The level should build again and still show the right or wrong marker as before.

Right now success() waits successDuration inside viewLifecycleOwner.lifecycleScope and then calls onLevelSolved(imgRight = binding.imgRight). failure(shouldReset) calls onLevelFailure(wrongView = binding.imgWrong, reset = shouldReset). The shared helpers are probably now plain functions that take the view as their first argument. Other fragments are moving from the binding.imgRight.onLevelSolved() receiver style to that form. Each named-argument caller invented its own labels: imgRight, imgView, wrongView, reset, shouldResetTimer. So the names here probably no longer match and the file fails to compile.

I could rename the labels to whatever the helper declares. But the first parameter's name is not stable across callers, so passing both arguments by position removes the mismatch without tying this fragment to a name. The order stays view first, reset flag second, so behaviour is unchanged. The delay, the lifecycle scoping and the shouldReset value all pass through as before. A test should check two things. After successDuration, success() reaches onLevelSolved with imgRight. failure(true) and failure(false) pass imgWrong and the matching flag. Other fragments need the same alignment.